The order-grabbing list shows each order's publish time relative to today, but "same day" versus "days ago" is decided on UTC day boundaries. Outside UTC, an order published before local midnight can be counted as today, and a fresh one as yesterday. A malformed date shorter than ten characters also crashes the fallback display. Days should split at local midnight, and short input should show as-is.

Right now the time-formatting method in LootOrderAdapter parses the publish date (slashes turned to dashes) and the current time with sdf1. It then turns each into a day number by integer division of getTime() by 86400000L, and compares the two numbers to get diffDay. Epoch milliseconds are UTC, so the day boundary falls at UTC midnight, not at the user's local midnight. My fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. Taking the offset at each instant, rather than a fixed raw offset, handles daylight saving when the two dates straddle a transition. I keep the integer division and the Math.ceil structure as they are, so only the boundary moves. The other LootOrderAdapter computes its offset the same way, with the same UTC boundary problem, so it needs the same shift.

The ParseException fallback calls substring(0, 10), which throws StringIndexOutOfBoundsException for input shorter than ten characters. I clamp it with Math.min(10, length). Both adapters need this too. Tests should pin down a publish time just before local midnight in a non-UTC default zone (diffDay 1, not 0), two times on the same local day that fall on different UTC days, and an unparseable string under ten characters coming back whole with dashes.